Several blur-related setters on the guide view's Builder crash with a NullPointerException when the Builder has no guide view instance. The affected setters are the blur radius, brightness, mask color, bitmap and stationary-blur options. Calling these options should never crash the host app. When there is no view to configure they should silently do nothing and still return the Builder, so chained calls keep working.

Right now setBlurRadio, setBlurBright, setBlurMaskColor and setStationaryBlur dereference mGuideView without checking it. setBlurBitmap checks only that the bitmap is non-null. If mGuideView is null, any of these calls throws a NullPointerException. I haven't confirmed when the Builder can be left without a view, but the setters shouldn't assume it exists. So I'll guard each body with a null check on mGuideView and keep the unconditional `return this`, so fluent chaining is unaffected. For setBlurBitmap I'll fold the new check into the existing bitmap condition. For setStationaryBlur both the flag assignment and the creation of the new VBlurUtils go inside the guard, because each needs the view and its mContext.

I'm choosing per-method guards over throwing an IllegalStateException. The goal is to avoid crashing callers, and these options only matter when a view exists. Silently doing nothing matches how the bitmap setter already treats a null bitmap. I'm not guarding mBlurUtils itself; whether it can be null on a live view still needs a look. A test should build a Builder whose guide view is null, call each of the five setters, and assert there is no exception and the same Builder is returned. It should also check that with a real view the values still reach mBlurUtils and that isStationaryBlur is set.